The Snapshot screens (data, analytics, details discount and detail rows, the FAQ question list and the FAQ launch intent) and policy analytics tracking still build their collaborators directly. Their classes cannot be swapped for test doubles, and they do not go through the app's dependency injection like the rest of the app. They should be injectable through their interfaces in the central abstractions module. The billing transaction abstraction is no longer used and should stop being registered there. Nothing the user sees should change. The aim is consistency and testability.

AbstractionsModule is the Guice module where the app maps its interfaces to concrete classes. Most entries are plain bind(...).to(...) calls, such as IAnalyticPhotoEstimateTracking to AnalyticPhotoEstimateTrackingImpl and IActivityStarter to ActivityStarter. The module's own comment says these let Guice build the implementation through its injectable constructor. A smaller group uses toProvider() when the choice has to be made at injection time. The module currently binds IBillingTransaction to BillingTransaction. It has no entries for policy analytics or for any of the Snapshot controllers.

The need comes from the Snapshot feature and policy analytics moving to injected dependencies. Once a class asks Guice for SnapshotDataControllerInterface, SnapshotAnalyticsControllerInterface, SnapshotDetailsDiscountControllerInterface, SnapshotDetailsRowControllerInterface, ISnapshot4FAQQuestionController, SnapshotFaqActivityIntentInterface or IAnalyticPolicyTracking, Guice needs to know which concrete class to use. An interface with no binding fails at injection time, not at compile time, so the registrations belong here alongside the others. The billing transaction binding goes the other way. I expect nothing injects IBillingTransaction any more, and a stale binding to a class that is being retired only keeps the import and the dependency alive. I still need to search the project for any remaining injection of IBillingTransaction before I drop it, because a leftover consumer would only fail at runtime.

I am using plain to() bindings, not providers. Each of these interfaces has exactly one implementation, and nothing has to be decided at runtime, so a provider would add a class for no gain. Plain bindings also keep the scope unscoped, which matches how the neighbouring controller-style bindings behave. I should still check whether any Snapshot controller holds state that callers expect to share. If one does, it would need a singleton scope, not a per-injection instance. I place the policy tracking binding next to the other analytics bindings and the Snapshot bindings at the end of the configure block, so the existing ordering by area stays readable.

Several edge cases follow from how these bindings work. The implementations must each have a constructor Guice can use, either one marked for injection or a no-argument one, and their own dependencies must also be bound. Otherwise creating the injector fails. The FAQ intent wrapper probably needs a Context or similar Android object, and I have to confirm that the module or another one already supplies it. The naming is mixed: some interfaces use an I prefix and others an Interface suffix. That is only cosmetic, but I need to pair each interface with the right implementation, especially SnapshotDataControllerImpl, which is the only Snapshot one with an Impl suffix.

Other files have to change along with this one. The Snapshot activities and fragments, and whatever records policy analytics, need to receive these dependencies by injection instead of creating them. The BillingTransaction classes can probably be deleted, or at least lose their remaining references, once nothing injects them. Any test modules that mirror this module's bindings need the same additions and the same removal.

A test should build an injector from this module and ask for each newly bound interface. It should assert that the returned instance is of the expected concrete class, which also proves that each implementation's dependency graph can be resolved. It should also confirm that no remaining code path depends on IBillingTransaction, for example by checking that the injector still builds cleanly with the removal in place. The Snapshot screens' own tests can then bind mocks for these interfaces in place of the real controllers.